Fragments get their bottom or top mini-player padding by checking whether the host implements an interface called `Counter`. The name says nothing about its one use, supplying the mini-player inset, so the code misleads readers. The interface should carry a name that states that purpose, with no change in behaviour.

Today `CreatePlaylistFragment.getHostBottomPadding` checks `activity instanceof Counter` and, when true, returns `getMiniPlayerInset()`. Otherwise it falls back to 0, which also covers the detached case where `getActivity()` is null. Many other fragments repeat the same pattern, among them the settings, inbox, transcript, profile, tools and download-manager screens, the download-manager ones through a local named `counter`. `PodchaserListFragment` checks its parent fragment rather than its activity. Nothing about "Counter" describes an inset source, so I am renaming the type to `MiniPlayerInsetProvider` across every user.

A plain rename fits better than adding a new interface beside the old one. Two names for the same role would confuse things more. The rename touches the interface declaration, every implementing activity and parent fragment, the imports, the casts, and the comments and Javadoc that mention Counter. A locally named `counter` becomes `insetProvider`.

The implementers and any remaining references probably still need a search to confirm none are missed, and the build should catch the rest. A test should confirm the result is unchanged: 0 for a host that does not implement the interface or for a detached fragment, and the host's inset value otherwise.